One decorate test asserts too much. After cropping a picture and saving the D-day, it requires the saved background path to be exactly "local/" plus the cropped file's name, and it requires the cropped file to still exist. That ties the test to how saving names and stores the file. Instead, it should check only that the background path is local and points to a real file in the app's files directory.

A stray doc comment is also in the wrong place. It sits above the crop helper instead of above the waiting helper it describes.

Right now the test ends by asserting that backgroundPath equals "local/" + cropped.getName(), and that cropped.isFile() is true. Both assertions assume that saving keeps the crop screen's output file under the same name. That is an implementation detail. If saving copies the image to a new name, or removes the temporary crop, the test fails even though the user sees the right background. What matters is that the stored path starts with "local/" and that the rest of it, taken relative to activity.getFilesDir(), is an existing file. I'll assert exactly that, and pass the path as the failure message so a mismatch is easy to read. This probably assumes "local/" paths resolve against getFilesDir(), which I should confirm in the code that loads backgrounds.

Separately, the "Waits up to five seconds…" Javadoc sits directly above cropAskedBy's own comment, so it documents the wrong method. I'll move it onto await. CommunityTest is also dropping its private tap helper in favour of DdayEditTest.tap, which now gets a window-and-point overload. This file keeps calling the activity-and-view form, so nothing else here needs to change.